The track info code in Audio209694 hands its work to helper classes named Audio209694Closure16 through Closure19. The names say nothing about what each one does, so following the live stream, tag reading, fallback and error paths means opening every class. Give these helpers names that describe their roles, so the flow can be read and changed without digging, and keep the behaviour the same.

The track info method sends each item down one of four paths. A live stream whose URI passes isNewErrorHtml gets a RemoteTrackInfoTask callback. Other items, read from an asset or elsewhere, get a metadata listener. When the task cannot start, a runnable posted to the handler shows the dialog with only the item's own title and description. When there is nothing to look up, a runnable removes dialog 3 and shows the "unable to get track info" toast. Today all four are anonymous-style ClosureNN classes, so the call site reads like noise.

I'm renaming them after what they do: the stream callback that keeps the error html only for codes -3 and -1, the listener that fills in artist, album and year, the fallback, and the error toast. Each class also gets a short doc comment. I'm doing this rather than inlining lambdas, because the classes touch package-level fields and static helpers on Audio209694, and keeping them as separate classes keeps the edit mechanical. The old class files have to be deleted, and other references to the old names probably still need checking. A test should confirm that each path still ends with the same dialog or toast.